CertificateDownloadFragment has some readability noise that makes the code harder to follow than it needs to be. A boolean in the share flow is called just "flag". The Glide bitmap listener casts a value that is already a Bitmap and writes the field through a qualified CertificateDownloadFragment.this where no qualification is needed. The download task is built with the same qualified form. I want these spots cleaned up to read like plain, idiomatic Java, with no change at all to what the fragment does at runtime.

In the share method, a boolean named flag is set to true once a resolved activity's package name or class name contains shareTag. After the loop, if it is still false, the code falls back to a web intent when the URL is valid. The name says nothing about what it tracks, so I'm renaming it appFound, which reads naturally in the if (!appFound) check. In onResourceReady, resource is already typed as Bitmap through RequestListener<Bitmap>. The cast and the temporary local add nothing, so I'll assign resource straight to certificateBitmap.

About the qualified this. Inside the anonymous RequestListener, a bare this would mean the listener. But certificateBitmap is a fragment field the listener can't shadow, so an unqualified name still points to the fragment. In the method that starts CertificateDownloadTask there is no inner class around the call, which the plain this relies on. That makes CertificateDownloadFragment.this the same as this there, and the shorter form is clearer. I'll keep the explicit qualification wherever the fragment itself has to be passed from inside an anonymous class. I'm only dropping it where it is redundant.

Every edit stays local to the file. The rename covers one local variable, and no signatures or fields change, so no other code needs to follow. Related cleanups are going into other files too: descriptive local names in MaterialRadioButton and generic typing in LoginFragment. This fits the same pass. There's no new behavior to test. The existing checks should still pass: the direct share goes to a matching app with read permission on the URI, the web fallback works when no app matches, and the certificate bitmap is stored when Glide loads successfully.